Several flight-screen behaviours don't work end to end. The remote controller's signal level never reaches the status bar's signal icon. Tapping the warning bar selects the newest notice, but the warning details list doesn't open. The camera quick settings open from the camera info, but closing the quick menu through the kernel view model doesn't hide them, because that state isn't the one the screen follows.

Telemetry, warnings and quick settings should behave as a pilot expects. Tests should pin down each of these, along with satellites, battery and height, and switching between the quick settings' left and right tabs.

The connection update handler copies each connection snapshot into the view model's connect state and FPV data, and it derives the image-transmission-interrupted and bad-signal flags. It never publishes the signal level. The status bar's iv_rc_signal is probably driven from signalLevelFlow, so it never moves. The fix is to set signalLevelFlow from data.getSignalLevel() in the same block as the other copies, so it updates at the same moment. Satellites, battery and height already travel other paths. I don't know of a break there, but a test that covers all four together is cheap.

WarningFragment's click on vErrorTip only sets selectedNoticeLiveData to the first displayed notice. Its doc comment promises that this opens the details, but going by the comment I'm adding, WarningDetailsFragment's state observer keys the list on counterLiveData, and a value of 2 means the list. So the tap also has to set counterLiveData to 2, and the doc comment should say it opens the details' list. I could instead make the details fragment open itself when it sees a selection. But the selection may matter elsewhere, and the counter is already the agreed switch, so I reuse it.

The quick-menu problem is two sources of truth. KernelViewModel holds a private quickMenuLive typed with the older Visibility enum, and quickMenuState() hands that out. The activity already imports VisibilityState as QuickSettingState, and the camera quick-setting panel probably follows the view model's visibilityState. Anyone writing GONE to quickMenuState() changes a value nobody watches. I'll drop quickMenuLive and have quickMenuState() return visibilityState. The activity's PanelState alias then also has to point at VisibilityState, or its comparisons against the old enum would stop matching. I still need to check every caller of quickMenuState() and every use of PanelState, to be sure none relies on values of Visibility that VisibilityState lacks.

One edge case is that the warning tap with no notices still sets the counter to 2 while the selection is null. I need to look at how the details fragment handles an empty list. In the test a single CAMERA_LOW_POWER_MODE notice is present. Another is that once the two states are merged, anything that opened the quick menu through quickMenuState() now also drives the camera panel. That is what the shared state is for, but it's worth scanning the callers.

The tests go in FlightJobsTest. For job 1 I link a drone with cameraMode 0 and set 12 satellites and a height of 35 tenths. I then wait until tv_gps reads "12" and tv_height reads "3.5". The test also asserts that tv_percent shows the drone's battery with a percent sign, and that the signal drawable's level equals the drone's signal. A second job-1 test adds a notice through NoticeViewModel, idles 500 ms, taps vErrorTip, and expects rv_warning to be visible with one item.

For job 6 I link with cameraMode 1 and click ll_camera_info. The test expects view_camera_quick_setting visible with an added CameraSettingRightFragment. Then it clicks rb_left, and expects exactly one CameraSettingLeftFragment whose view sits in fl_camera, with no right fragment still attached. Finally it sets quickMenuState() to VisibilityState.GONE and expects the panel gone. That last assertion is the one that fails while the two live data stay separate.